When the bitcoin confirmation screen is recreated, for example after the device turns, it always asks Coinbase for the payment again. Once the customer has paid, that means a second payment dialog and the loss of the after-payment instructions and thanks text. A recreated screen that has already been paid should keep its after-payment text and not ask again. One that has not been paid should still ask.

Right now onCreate sets the receiving address and currency and then always calls AlbezoConfig.pay with the order label and amountPending. The after-payment state exists only in the views: onError, which is the callback that shows the after-payment header and instructions, rewrites bitcoin_text and thanks_text. When the activity is recreated, those texts go back to their layout defaults and pay is called again, so a paid customer is asked to pay a second time. The screen needs to remember that the payment went through. That memory belongs to this one screen instance. Keeping it in the saved instance state fits better than a static or a stored preference, because a later checkout has to start unpaid. So I keep a paid field, set it inside onError, and write it out in onSaveInstanceState. In onCreate I read it back, defaulting to false when there is no saved state. If it is true, I call onError(null) to redraw the after-payment text instead of calling pay.

The unpaid case must behave as before: a recreation before paying still shows the payment dialog. The test should pin down both cases with a Robolectric ActivityController. If the screen is recreated before paying, the dialog is showing and can be used to pay. If it is recreated after payment, the latest dialog is still the original one and thanks_text still reads "Thank you!".